The two layout widgets that stop system-window insets from being fitted, NoFitSystemWindowAppBarLayout and NoFitSystemWindowCollapsingToolbarLayout, are moving out of the huawei common widget.layout package into the ralmeren widget package. Every screen that uses them should keep compiling and behaving the same after the move.

This activity imports NoFitSystemWindowAppBarLayout and NoFitSystemWindowCollapsingToolbarLayout from com.huawei.common.widget.layout. Once the classes live under com.ralmeren.widget, those imports no longer resolve and the file fails to compile. The fix is to point both imports at com.ralmeren.widget. Its other huawei common imports stay as they are: ToastUtils, StatusBarCompat, CenterDialogFragment, RatioImageView, SimpleStateView and PopWindowMenuRightMore. I could leave deprecated aliases in the old package instead. But other activities that only use the app bar layout are being repointed in the same way, so a clean move keeps the package layout tidy.

Anything else that names the widgets by their full class name probably needs updating too. That likely includes XML layout tags, which fail only at runtime. I still need to search for those. A build of every module, plus opening a screen with a collapsing toolbar, should confirm that nothing still refers to the old package.